The picture model class is called `Message2`, a name that says nothing about what it holds. Every list of pictures in the home screen, subject screen, collection, painting view and repository is typed with it, which makes the code hard to read. The model should carry a name that plainly identifies it as a picture, and behaviour should stay unchanged.

PicRecyclerView keeps `pics` and `chosen` as `ArrayList<Message2>`, and both `setData` overloads take those lists. The same type runs through HomeFragment, SubjectActivity, CollectedPicsFragment, CarefullyChosenRecyclerView, PaintingView and PictureRepository, whose `queryPictures`, `readPicture` and the daily, pending, visible and by-subject getters all return it. The model is the picture record: it has an id, `svgId`, `version` and `isPartial`. So I am renaming the class to `model.Picture`. I am not adding an alias or a typealias. A plain rename keeps one name everywhere, and the compiler then flags any caller I miss.

In this file only the import and the type arguments change. The `Layout` lists and the order of the `setData` parameters stay as they are. The Java test RepositoryRulesTest also needs its import and loop types updated. One lambda parameter in CollectedPicsFragment is still named `message2`; that is cosmetic and can stay. Nothing at runtime changes, so the existing repository tests, such as the daily-pictures count of 7 and the `svgId` checks, should still pass with no new assertions. A full build is the real check that no reference was left behind.